The speed meter gets two things wrong. Mobile usage is stored on a different scale from wifi. The stored total ends up smaller than the mobile data limit check expects, so the mobile limit alert comes late. The notification icon for speeds above 1000 kilobytes ignores the thousands, so 1.5 MB and 2.5 MB show the same icon. A speed past the end of the icon set should show the last icon and never fail. Mobile usage should be counted like wifi, and the icon should track the real megabyte speed.

In Background, the mobile branch stores totalMob as combined kilobytes divided by 1024. The check in update() compares that value against dataLimit_mobile divided by 1000. The two scales don't match, so the stored figure runs low and the mobile limit trips late. Wifi already divides by 1000. Dividing mobile by 1000 as well makes the comparison consistent. I'll fix the comment so it says the same thing: 5000 kilobytes store 5.

For the icon, totals above 1000 currently map to 999 plus the hundreds digit. That throws away the thousands, so 1500 and 2500 collide, and 1050 falls to index 999. The entries after image999 start at imagemb010 for 1.0 MB and go up in tenths. So the natural mapping is 990 plus n/100. With that, 1500 lands on 1005 (imagemb015) and 2350 on 1013. A total of exactly 1000 isn't above the threshold and stays at index 1000, which 1050 also reaches through the formula. Keeping a table lookup or a lookup by digit would just repeat the old mistake.

The new formula grows without limit, so the clamp matters more now. Today it only fires when newIcon is greater than speed.size(). That lets an index equal to the size through, one past the end. It needs to be greater than or equal to. Tests should pin the edges: 999 gives image999, 1000 gives imagemb010, 1500 gives imagemb015, and the last valid total against one beyond it, which must clamp to the final icon. They should also cover the per-network usage totals. Where the mobile limit alert fires probably still needs a look in update().